The install click listener launches its VIEW intents with the bare number 268435456 as the flags value, so a reader has to look it up. Those magic numbers should read as the named Intent flag, matching the cleanup of other intent flags and result codes, with launch behaviour unchanged.

In InstallClickListener.onClick, two intents use setFlags(268435456): the one built from owner.osInfo.imageUrl, which is started through the application if IntentUtils.isIntentAvailable says it can resolve, and the fallback intent built from owner.url when that is non-empty. The literal is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. So naming it changes nothing at runtime. It just makes it plain why the application-context start works at all, since starting from a non-activity context needs a new task. I'll keep setFlags rather than switching to addFlags so the overwrite semantics stay identical.

The same cleanup belongs in the related call sites: OpenLinkRunnable, PlusPageWebActivity with SINGLE_TOP and RESULT_CANCELED, LaunchTransparentMessageTask, and ConfirmRecordClickListener with RESULT_OK. Other hard-coded flag or result literals elsewhere probably still need a look. There is no behaviour to test beyond checking that the constant equals 268435456 and that the intent still carries FLAG_ACTIVITY_NEW_TASK.